The membership test only confirms that "My membership" appears after switching to Premium. It never checks that the Premium screen shows its features' values or marks included features as checked. A regression there would go unnoticed, so the test should cover that content.

Today MembershipTest changes the membership to Premium, monthly, paid from the wallet. It then reopens Membership, waits for the Premium description about packages kept for 90 days, and only asserts that "My membership" can be found. That proves the plan is labelled as the user's own, but nothing about the feature rows beneath it. The screen could drop a value or stop checking an included feature and the test would still pass.

I'd rather assert on the screen's structure than add more find calls. find only tells me a text exists. It can't tell me a checkbox sits next to a particular feature, or whether it is checked. So I'll use app.screen() and match with a DOTALL regex. The regex needs a "90 days" text before a "Your own address" text, and that text must be followed only by whitespace and then a checked checkbox, "[x]". Doing it this way assumes the dump format from screen() stays stable. That needs assertTrue, and the class comment should describe the new coverage.